On the passkey recovery screen, the recovery button does nothing. A user who enters the recovery phrase from the e-mail and taps it sends no request, so they cannot get back into their account. The registration screen's "switch to login" handling is also disabled in the shared click listener. I want both actions to work again: the recovery button should send the e-mail and phrase to the shop and pass the answer to the passkey flow, and switching to login should work. The recovery test should run through the real button instead of calling the API by hand.

The shared `ViewClickListener` picks a handler from `methodType`. Cases 0, 1 and 2 are wired, but cases 3 and 4 are commented out, along with `onSwitchToLoginClick`, the recovery handler and the imports they need. A listener built with 3 or 4 would therefore fall through to the `else` branch and call `onFavoriteClick`, which is wrong for those screens. `PasskeyRecoveryFragment` avoids this only by not attaching the listener at all, so its button has no handler. The recovery test works around the gap by calling `api.recoverPasskey` itself and passing the answer to `UpdateAndPasskeyCallback` by hand.

The disabled code was written against helpers that do not match what this project uses. It calls `Schedulers.singleScheduler`, wraps the lifecycle through `NavigationUi.wrapAdapter`, subscribes via `ScopedObservable(observable, scope.provider)`, reads `DataStorePreferences.authHeader()`, and passes `PasskeyChallengeMapper2.INSTANCE` and `ServiceErrorConsumer.INSTANCE`. I plan to enable it on RxJava 3 and AutoDispose. Scheduling will use `Schedulers.single()`, the main thread will come from `AndroidSchedulers`, and lifecycle binding will use `AndroidLifecycleScopeProvider.from(activity)` with `AutoDispose.autoDisposable(scope)`. I will import `AndroidSchedulers` as `MainThreadSchedulers` and the provider as `LifecycleScope`, so the call sites keep their existing names. The auth header will come from `getAuthHeader()`. The mapper and error consumer will be passed as Kotlin objects, without `.INSTANCE`.

I am keeping the structure the comments describe. Subscribing and unsubscribing stay on the single scheduler and results arrive on the main thread. Success goes through `DelegatingCallback` to the update callback, and errors go to `ApiErrorCallback`, which holds the recovery dispatcher. I could have written a new coroutine path for this call, but the request from `service.api.recoverPasskey` is already an observable, and the error and mapping pieces already expect Rx. Binding with AutoDispose keeps the old intent that the request dies with the activity.

Other parts have to change with this. In `PasskeyRecoveryFragment`, the `ViewClickListener` import and the `setOnClickListener(ViewClickListener(this, 3))` call need to be active. The listener is still attached only when `binding` is set. `DoRecoverPasskeyBody.recoveryPhrase` becomes nullable, probably because the phrase read from the input field can be null. I would rather send that than fail on a non-null parameter. On the registration side, `LoginActivity` now implements the form's listener. `registerUser` navigates to the authenticator step with the form's details, and `loginRequested` navigates to the large login screen. The registration test should therefore wait for `RegistrationAuthenticationFragment` and check its email, not call a helper step.

There are a few edge cases. The casts to `RegistrationFragment` and to the recovery fragment only hold if each listener is built with the matching `methodType`. That needs a look wherever 3 and 4 are passed. If the activity finishes mid-request, AutoDispose should dispose the subscription, so no callback reaches a dead view. Errors from the API should still reach the recovery dispatcher through `ApiErrorCallback`, not get lost on the single scheduler.

For tests, the recovery test should type the phrase from the outbox, call `performClick()` on the real button, and then wait until the server records a `verifyRegistrationOptions` request. That proves the button sends the right body and that its answer drives the passkey creation. The manual `recoverPasskey` call, and the imports of `DoRecoverPasskeyBody` and `UpdateAndPasskeyCallback` in the test, can go. The registration test should show that submitting the form lands on the authenticator step carrying the entered email.